The success-state binding for the change-password screen is typed as ChangePasswordToolbarBinding, and its implementation is called ChangePasswordBindingImpl. Neither name follows the layout_change_password_success layout it binds. It is hard to tell which binding belongs to which layout. The success binding should be named after its layout everywhere.

Right now ActivityChangePasswordBinding declares layoutChangePasswordSuccess as ChangePasswordToolbarBinding and takes that type in its constructor. The mapper creates ChangePasswordBindingImpl for the "layout/layout_change_password_success_0" tag. Every other binding is named after its layout, for example LayoutChangePasswordBinding for the sibling include, so this pair stands out. It probably got its name because it only holds a toolbar and a handler. I'll rename the base class to LayoutChangePasswordSuccessBinding and the implementation to LayoutChangePasswordSuccessBindingImpl rather than keep the old names. No behaviour changes: the toolbar field, the handler, and the zero registered observables stay as they are.

The rename reaches beyond this file. The field and constructor parameter types here need to change. ActivityChangePasswordBindingImpl needs updates to the cast of bindings[2] in its constructor and to the cast in the onChange handler for localFieldId 1. DataBinderMapperImpl needs its import and its construction for LAYOUT_LAYOUTCHANGEPASSWORDSUCCESS updated. Any other reference to the old names still needs a look. A test should inflate the change-password activity and check that layoutChangePasswordSuccess is a LayoutChangePasswordSuccessBinding with its toolbar bound.